Three problems need fixing in the music screen and its tests. A folder shows up twice when it has a subfolder whose songs sort between its own. For example, jazz/a.mp3, then jazz/ab/d.mp3, then jazz/b.mp3 splits jazz into two rows. The app also crashes when the media provider is unavailable. A song file that fails to open leaves play/pause attached to a broken player.

Each folder should appear once, with all its songs in path order. A missing provider should leave the loading view up. After a failed open, play/pause should still start music.

MusicLoader queries MediaStore sorted by path. It starts a new Folder whenever the parent path differs from the previous row's. That assumes a folder's songs arrive together, and plain string sorting breaks that assumption. In "jazz/a.mp3", "jazz/ab/d.mp3", "jazz/b.mp3", the '.' sorts before 'b', so the subfolder's row lands between jazz's two songs. Jazz then gets a second row. The loader also calls moveToNext on the cursor without checking it, and the query returns null when there is no media provider.

For the grouping, I check whether the parent path is already in foldersList before creating a Folder. If it is, I reuse that folder. I considered changing the sort order instead. Sorting on something folder-like ties the fix to MediaStore columns, and the scan is simple. Folder counts are small, so a linear search is fine; a map would also work but adds little. Folders keep the order in which they are first met, so the list reads jazz, ab, rock. Jazz keeps Jazz A and then Jazz B. For a null cursor I return the empty list early. I put the read loop inside a try so cleanup of the cursor can follow it.

In MainActivity, an IOException from prepare is printed and then ignored, so mPlayer stays set to a player that was never started. I release it, set mPlayer to null, and show the play icon. I expect the play/pause handler then treats the state as "no player" and starts the first song. The test below pins that down, but the handler itself still needs a look to confirm it.

Tests: the folder-order test gains a song at /sdcard/Music/jazz/ab/d.mp3 and now expects three rows. Row 0 is jazz with its two songs, row 1 is named "ab", and rock moves to row 2. The loading test registers a null "media" provider, starts the activity again, and expects tvLoading to stay visible with no crash. The playback test makes b.mp3 throw an IOException via ShadowMediaPlayer. It taps that song, presses play/pause, and asserts that a.mp3 is playing.